Several test classes each carry their own copy of the same helper that asks WorkManager for the runs of the unique work "sync" and turns any failure into an AssertionError. The coach clients backend test has one, and the activity player test, the sync worker tests and the stored-definitions fixture have near-identical ones. They also repeat "take the last element of that list" inline. I want one shared way for tests to read the "sync" runs, used everywhere. That way a change to how the sync work is named or queried is made once and the tests cannot drift apart.

In the coach clients backend test, `refresh` gets a WorkManager from the detail activity and passes it to a private `sync(WorkManager)`. That method calls `getWorkInfosForUniqueWork("sync").get()` and wraps any exception in an AssertionError. `waitForSyncs` does the same with the application context. The "last run" is written out as `sync(workManager).get(sync(workManager).size() - 1)`, which queries WorkManager twice just to read one element. That happens once in the wait condition and again in the final assertion.

The same query exists in ActivityPlayerActivityTest, SyncWorkersTest, StoredDefinitions and inside `finishedSync` in SyncWorkersBackendTest. SyncWorkersBackendTest is the natural owner because it is the class about the sync workers. So I'll add a public static `syncs(Context)` there, with the same try/get/AssertionError body, and make `finishedSync` use it. Taking a Context rather than a WorkManager lets callers pass an activity or the application directly. Using a shared static this way matches how these tests already import helpers like `waitFor` and `stored` from CoachingAccessLoginTest. I'd rather do that than add a new test-utility class.

In this file I'll drop the `WorkManager` import and the local `sync` method. I'll statically import `syncs` and add a small private `last(List<WorkInfo>)` so the last-element expression is written once. `last` does not guard against an empty list. The old inline code didn't either, so that behaviour is unchanged. Before the swipe at least one earlier sync probably exists, and the wait loop keeps polling anyway. `before` is still captured before the swipe. "Not in before" is what proves a new run happened. `refresh` now calls `syncs` against the detail activity's context and `waitForSyncs` against the application, which should resolve to the same WorkManager instance.

The other callers get the same swap, and their now-unused WorkManager imports go. Nothing here changes test behaviour, so the check is that the existing tests still pass. In particular, `refresh` must still assert SUCCEEDED for a run that was not among the earlier ones.